On the trade screen, when the share option is unchecked and the side is buy, the suggested buy quantity is not derived from the available cash and the entered buy price. The default quantity should reflect what the user can actually afford, rounded down to whole lots.

In the unchecked branch with orderSideUC equal to "1", maxCanBuyUC currently comes from calling getCanSaleOrBuyQTY on itself, fed with the stock code text from mEditTextUCGPDM. That has nothing to do with the money available, so the figure the user sees is wrong. What I want is the cash divided by the price in mEditTextUCMRJG, with spaces stripped. I round that, then floor it to a multiple of updataLotSize using integer division and multiplication. The result still goes through getCanSaleOrBuyQTY with share "1", so the later step stays the same.

There are edge cases. A zero lot size would divide by zero, so I fall back to 1. If the price is empty or not a number, NumberUtil.getDouble gives 0, and cash divided by zero is Infinity, which Math.round turns into Long.MAX_VALUE and the int cast truncates to -1. I should check how the quantity step copes with that. A test should fix the price and lot size and check that the quantity is a whole-lot multiple.